Several screens import the throttled click helper under local aliases such as setOnClickAction, setDebouncedClick and setDebouncedClickListener. This makes it unclear that they all use the same throttling behaviour, and it makes call sites hard to search. Every call site should use the helper's real name, setThrottledClickListener.

In this bottom sheet, app.helpers.setThrottledClickListener is imported as setOnClickAction. The close icon, the call-help button and the dismiss text all attach their handlers through that alias. The name hides the throttling and looks like a platform or project API of its own. Other files alias the same function differently, as setDebouncedClick or setDebouncedClickListener, which wrongly suggests debouncing. A search for setThrottledClickListener misses all of these call sites.

I could add a single shared alias, but that only renames the confusion. So I drop the alias and call the function by its own name at each site. The lambdas stay as they are: dismiss for the icon and the text, and onPermissionsGranted plus the analytics user property for the help button. The same edit has to go into every file that aliases this import, and probably a few more. Behaviour should not change, so compiling is the main check. Tests that already tap these views should still pass unchanged.